DeferredTransitionAction returns a project-specific completion marker, core.Done's INSTANCE, from its tag 0, 2 and the default scheduling branch. In tag 1 it also passes that marker to a waiting Resumer, while that branch itself returns true. Callers and resumed continuations should instead get the standard Kotlin Unit. That is the value Kotlin code expects for "finished with no result", and it stops them depending on a separate core type just to recognise completion.

Right now invoke() dispatches on a tag. Tag 0 updates the ValueState and returns Done.INSTANCE. Tag 1 looks up dispatcher.pendingWaiter(); if there is one, it completes the Resumer with Done.INSTANCE, and the branch returns true. Tag 2 logs at verbose level 2 and returns Done.INSTANCE. Every other tag calls scheduler.schedule and returns Done.INSTANCE. The function is typed Lambda<Any>, so the return type does not need to change. Returning Unit is just swapping one value for another, and it matches what a Kotlin lambda with no result naturally yields.

I considered keeping Done and making it an alias of Unit. I'd rather not: replacing the values directly is simpler and removes the core.Done import from the class. Tag 1 still returns true, so I leave it alone. Only the value handed to complete changes. Any code that resumes from the pending waiter and checks for Done probably needs updating as well. The wider change touches more files, and I still need to search for other comparisons against Done.INSTANCE before dropping any imports.

The tests need the same update. For tags 0 and 3 they should assert that the result is the same object as Unit. The completion helper should expect Unit as the resumed value for codes 0 and 0 under both cancelled states, and null when the code is 7 or 8, meaning no resume happened. The checks on state fields and scheduler calls stay as they are. The Done import also goes from the test.